On the device detail info page, the two tip squares next to the notice settings need a label. Users can't tell what each one opens. The squares should read "所属部门说明" and "通报规则说明". Tapping the department one should show an explanation that starts "设备所属部门依". The existing devices-jobs test should cover this as part of issue 67.

The devices-jobs test opens a to-do event and goes to the device detail. It waits for mDeviceInfoFragment to resume, then taps btnPandian to start stocktaking. Nothing on that path checks the tip squares btn_about_notice_dp and btn_about_notice_rule. They could lose their captions or their dialogs without any test failing. Issue 67 asks that each square say what it opens. I'll check that in the same flow, right after the fragment resumes, so I don't need to build another activity.

In the layout, each button's caption is probably the second child of the button's parent. I'll read the text at getChildAt(1) under that parent for both ids and compare the pair with the expected labels. That needs an import of ViewGroup. Then I'll tap btnAboutNoticeDp. Using OaStandIn.find, I'll search the latest dialog's decor view for a TextView whose text starts with "设备所属部门依". Matching only that prefix keeps the check from breaking on small wording edits. The btnPandian step that follows stays as it is. The open dialog could block that tap, so I still need to look at whether it should be dismissed first.